In the notice list, the selected set can end up holding the same notice more than once. Checkbox states also go wrong when rows scroll and their views get reused. Each notice should appear at most once among the selections, and every checkbox should show whether its own notice is selected.

In getView the adapter fills the text fields from bean, but it never sets the checkbox state, so a recycled row keeps the check mark of whatever notice it showed before. The click listener reads holder.checkBox.isChecked() after the toggle. When the box is checked, it calls checkBox.add(bean) with no guard. The existing comment even admits that ticking the same row twice without unticking adds the bean twice. Stale checked views make that easy to hit, and duplicates in the list would probably make a later batch action act twice on one notice.

I could swap the list for a Set, but other code probably reads checkBox as a list, and that still needs a look. So I keep the list. During binding I call setChecked(checkBox.contains(bean)), and I only add the bean when it is not already there. contains relies on the bean's equals, which I should check. A test should select a row, scroll it away and back, tick it again, and assert the list holds the bean once.